The password configuration screen's click listener still depends on the Kotlin runtime's internal null-check helpers and on the AndroidX view-binding base type. The surrounding fragments are moving off both, so this listener will no longer compile against its fragment. It should follow the same move, and both of its branches must behave exactly as they do today. Saving a password must still store the typed text in preferences.

Both branches of `ConfigurePasswordClickListener.onClick`, picked by `variant`, verify `this$0` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Each then reads `opSettings` and throws an uninitialized-property error naming "opSettings" if it is null. Branch 0 also reads the fragment's `binding` into an `androidx.viewbinding.ViewBinding` local, null-checks it, casts it to `ConfigurePasswordBinding`, and writes `passwordField`'s text into `op.preferences` under the key from string resource 2131886434. `BaseFragment` is becoming generic over `BindingHolder`, so the fragment's `binding` field probably stops being a `ViewBinding` and that local no longer type-checks. The Kotlin `Intrinsics` import also has to go.

I'll change the local's type to `BindingHolder` and keep the cast to `ConfigurePasswordBinding`. I'll import `intrinsics.Intrinsics` in place of the Kotlin one. The trap is its `checkNotNullParameter`, which takes the name first and the value second. I have to swap the arguments in both branches, or the checks break or report the wrong text. I still need to confirm that this class also provides `checkNotNull` and `throwUninitializedPropertyAccessException` with the same meaning. Other files use differently named helpers, so I shouldn't assume they all match. A test should check two things: clicking save stores the field text under that preference key, and a missing `opSettings` still fails with the "opSettings" message.